The chart code has redundant casts scattered through it. Data set lookups, entry lists, plot options and transformer results are cast to the types they already return. This clutters the highlighter and the other helpers, and it raises unchecked-cast warnings that hide real ones. The casts should go, and behaviour must not change.

In RadarHighlighter, `data.getDataSetByIndex(i)` is cast to `DataSet`. The list from `getVisibleEntriesForXValue` is also cast to `List<Entry>`. Both casts appear to be leftovers from when these accessors were less strongly typed. The other files this goes with drop matching casts on `getDataSetByIndex`, `getDataSetForEntry`, `getValues` and `getPlotOptions().get`. That suggests the data and plot APIs are now generic and already declare these types. I still need to check that each accessor really returns `DataSet` and `List<Entry>`. If one returned a wider type, removing its cast would break compilation, while a raw type would still compile, with an unchecked warning.

This is a compile-time cleanup only. The same objects flow through, so nothing changes at runtime. That includes the existing branch where `getDataIndex()` past the list size returns null. I remove the casts rather than suppress the warnings, because suppression would keep the noise. No new test is needed. The build compiling cleanly is the real check, and the existing highlight tests should keep passing.